The sound player's constructor keeps two throwaway locals, the window and its decor view, purely to schedule sound loading. Those locals and the `View`/`Window` imports add clutter without adding meaning. The goal is a leaner constructor with identical loading behaviour, matching similar tidy-ups elsewhere in the codebase.

Right now `PooledSoundPlayer` builds a `SoundPool` with 8 streams on `AudioManager.STREAM_SYSTEM`. It then fetches `activity.getWindow()` into a `Window`, takes its decor view into a `View`, and posts a `Runnable` to that view. The runnable loads the sounds into the `sounds` map once the window is attached. Neither local is used again, and they are the only reason `android.view.View` and `android.view.Window` are imported.

I'll chain the calls as `activity.getWindow().getDecorView().post(...)` and delete both imports. The runnable body and the comment stay untouched, so loading still waits on the decor view exactly as before. Null behaviour is also unchanged, since the old code dereferenced the same values immediately.

This is a pure refactor with nothing new to test. The important check is that the project compiles with no other `View` or `Window` references left in the file, and that the sounds still load after the window attaches.